The Brno loaders and demo classes have small code-quality warnings that make them harder to read. There are redundant casts, misspelled or non-camelCase local names, an unused import, a discarded expression, a stray return and a stray semicolon. These should be cleaned up without changing any behaviour.

In BrnoStatisticLoader, the commuter and student reading loop casts the result of result.getDouble to double for empl_total, empl_women, stud_total and stud_6_14. That method presumably already returns a primitive double, so the casts do nothing and only add noise and IDE warnings. I drop them and keep every variable and its use untouched. This includes the women's share used to split the age columns and the subtraction that splits students into the two ranges. This is purely cosmetic: the values read and the arithmetic stay the same.

The same sweep runs through the sibling classes. There, scenarion becomes scenarioFile, analazerProcessorInit becomes analyzerProcessorInit, area_name becomes areaName, and gTFSInitializator gets a descriptive name. I also remove an unused HashSet import with its discarded expression, an empty-method return, a needless cast to AMapInit, and a semicolon after a constructor body. Each rename has to reach every use in its scope. No new test is needed beyond compiling and checking that existing runs give identical statistics.